Every activity's findDistance method names its longitude parameter `Long`. That is the same name as the java.lang.Long type, so it is misleading and goes against Java naming conventions. The parameter should get an ordinary lower-case name in every copy, and the distance calculation should behave exactly as before.

Today findDistance(String lat, String Long) converts both strings with new Double(...), sets them on locationA and measures the distance from location1 in kilometres. Calling the parameter `Long` works, but inside the method it obscures the java.lang.Long type. Anyone who later writes something like Long.parseLong there would hit a confusing compile error or misread the code. The same method is copied across many activities, so I am renaming it in every copy and not leaving some with the old name. I am choosing `longi` because it is lower-case, clearly means longitude and cannot be mistaken for a type. I am keeping `langA` as it is, to keep the change small.

In this file the comment above the parse also names the parameter, so it needs the same rename. Nothing else changes. Parse failures, the null location1 check and the kilometre conversion stay exactly as they are, and callers pass arguments by position, so they are unaffected. A test only needs to confirm that distances for known coordinate pairs are unchanged, and that non-numeric input still gives the same result as before.